The rank adapter for paired guests, like the friend-list and PK user-info adapters, still toggles views and wires debounced clicks through static helper objects: `ViewUtils2.setGone/setVisible/setInvisible(view)` and `ClickTriggerUtils.clickWithTrigger(view) { … }`. Elsewhere the codebase is moving to the Kotlin extension form of these helpers, which reads as `view.setGone()` and `view.clickWithTrigger { … }`. Bring this adapter in line so the call style is consistent across adapters. Every view must end up in exactly the same visibility state as today, and click debouncing must not change.

Right now the adapter binds each side of a guest pair through the static helper objects. For the first and second guest it hides the avatar frame with `ViewUtils2.setGone` before the photo branch, because holders are reused. It then shows either the decoration SVGA or the frame. It hides the mic icon when `micStatus == -1` and shows it otherwise. Clicks on the avatar and the love-value view go through `ClickTriggerUtils.clickWithTrigger`. The score animation, the magic-gift view and the recycled-gift cleanup also call `ViewUtils2` directly. The logic itself is fine. What's out of step is only the calling convention, which differs from the extension style the sibling adapters are switching to.

The fix is a mechanical swap. I import `clickWithTrigger` from `com.melnovel.common.utils` and `setGone`, `setInvisible`, `setVisible` from `app.json`. I drop the `ViewUtils2` and `ClickTriggerUtils` imports and rewrite every call site in receiver form. I'll use the imported extensions rather than inlining `view.visibility = View.GONE` and so on. The extensions probably wrap the same behaviour the old helpers had, and going through them keeps any extra handling they do, such as a null check or the debounce window. Inlining would quietly lose that and would spread constants through the adapter. I should check in the helper source that each extension does exactly what its static counterpart did, especially the debounce interval in `clickWithTrigger`.

The places where order matters need care. `avatarFrame` has to be set gone before the photo branch, so a reused holder doesn't keep a frame from an earlier bind. The `setInvisible` on the decoration view, as opposed to gone, has to stay invisible. The same goes for `scoreView` after the 4500 ms delayed task, which only runs when `(context as Activity)` isn't destroyed. The `micStatus == -1` check and the `userId > 0` guard in the love-value click are unchanged, so I leave them alone.

There is an existing quirk I won't touch. `loveValueView` gets a click listener in the first-guest bind and then another in the second-guest bind. If it's the same view, the second listener probably replaces the first, so a tap opens the second guest's profile. Whether the two binds get the same view from the holder needs a look, but either way the behaviour is identical before and after the swap, and fixing it isn't part of this cleanup.

The same import-and-rewrite applies to the friend adapters and `PkUserInfoAdapter`. Each file imports only the extensions it uses; `PkUserInfoAdapter` never calls gone, so it doesn't import `setGone`. Other callers across the project probably still use `ViewUtils2` and `ClickTriggerUtils`. I should search the project for them before anyone thinks about removing the static objects, and keep them in place for now.

For testing there's little new logic to pin down. A bind test on this adapter is still worth having. It would check that with a photo and no decoration the frame is visible and the decoration is invisible. With a decoration the frame should be gone. With `micStatus` -1 the mic icon should be invisible, and with `micStatus` 0 it should be visible showing the idle drawable. An empty magic-gift list should leave `ivSvgMagic` gone. A check that two rapid taps on the avatar invoke `onClick` once would confirm that debouncing survived the switch.